The class keeps the wait before an injected JavaScript function is defined and called in a field called `time`. That name doesn't say whether it is a timestamp, a duration or a delay, which makes the code hard to read. Rename it so that it clearly means the delay before execution, with no change in behaviour.

The field `time` is a long that starts at 0. It is set from the third parameter, parm[2], when the JS-injection method gets exactly three arguments, along with `jsFun` and `funBody`. It is then passed as the delay argument of the handler's postDelayed-style call. That call loads the function definition into mWebView and then calls it. So `time` is really a delay in milliseconds. A generic name like `time` reads like a timestamp or an elapsed duration, and a reader has to trace it down to the Handler call to learn what it means.

I'll rename it to `delay`. The name matches its only use and the parameter it feeds. The field is private, so the change stays inside this class: the declaration, the assignment from Long.parseLong(parm[2]), and the value passed to the handler. Behaviour doesn't change. Parsing, the default of 0 and the order of load-then-call all stay the same. No test needs new assertions. An existing check that the call runs after the given delay should still pass.